The binding classes name their constructor parameters and lookup locals generically, using names like button1, text1 and text2, while the fields are named button, first and second. In ButtonTwoTextBinding the two texts share a type, so a swapped argument compiles silently and is hard to spot in review. The parameters and locals should carry the same names as the fields they fill, so each assignment and call reads unambiguously.

ButtonTwoTextBinding has public fields button, first and second. The private constructor takes button1, text1 and text2 and assigns them across. The bind logic looks up ViewIds.mainButton, then ViewIds.heading, then ViewIds.body, and stores each result in a local with the same generic name before passing it to the constructor. Nothing is wrong at runtime. The trouble is that first and second are both AppCompatTextView, so a swap in the constructor call or the assignments would compile without complaint. With names like text1 and text2, nothing in the source shows which field each one is meant for. I'll rename the parameters to button, first and second, which means the body has to use this.button = button and so on. I'll give the lookup locals the same names so the final call reads new ButtonTwoTextBinding(rootView, button, first, second).

Behaviour stays the same. The lookup order, the null checks that end the chain, the reported ID and the constructor's parameter order are all unchanged. That keeps the existing comment about order mattering accurate. I'm applying the same naming to the sibling bindings: ButtonTextBinding, TextButtonBinding, TwoIconsTextBinding and ButtonIconTextBinding, whose class doc also needs its field names corrected. A test should check that heading ends up in first and body in second. It should also check that a missing view still names its ID, in the same order as before.